The API services are built against a base URL written into the code, so the app cannot be pointed at the configured server. Some callers also ask for the main feed service under two other names that do not exist yet. Both should work and share one instance.

Today getService looks up serviceCache by the interface class. On a miss it synchronizes on that class, checks again, builds the service with RetrofitClient.getInstance().create and a literal base URL string, and caches it. Because of that literal, every service ignores the app's configuration. I plan to build from AppConfig.baseUrl through create2 instead. The name create2 is unclear, so I still need to check what it does differently from create before relying on it. The cache never refreshes, so AppConfig.baseUrl has to be set before the first service is requested, or that service keeps the old value.

For the missing names, I'll add getMainFeedService and _mp. They delegate to getService with MainFeedListServices, the same way getMainFeedListService does, so all three return the same cached object and no second client is created. A test should check that the three accessors return the same instance and that a new service uses the configured base URL.